Two problems on the broker detail screen. First, if the follow request fails, the follow button stays unclickable until the user leaves and comes back, so they cannot retry. It should become tappable again after a failed follow. Second, when a broker has more than three recent post images, none of the three preview slots load. They should show the first three images. Today the screen looks broken for the most active brokers, and a single network error blocks following.

In the click handler, tapping tvAttention calls setClickable(false) and then addAttention(). The comment there says only cancelAttention's success turns it back on. The addAttention callback updates brokerInfo, the menu's attention state and the update flag on success. It has no error override, so a failed request leaves the button disabled for good. I'll override onError in that subscriber so it calls tvAttention.setClickable(true) and then delegates to super.onError(e). That keeps whatever shared error handling the base subscriber does, probably showing a message. I'm not re-enabling on success as well, because the existing design relies on that path to keep the button locked. I'll update the comment to say a failed follow request also re-enables it.

The image preview switches on lastPostImages.size() and has explicit cases up to 3. Any size above 3 matches no case, so nothing loads, even though there are plenty of images. Changing case 3 to default makes every size of three or more load indices 0, 1 and 2. That is valid because the size is at least 3. The outer check for a non-null, non-empty list still guards the empty case. I'll fix the comment that documents the old no-match behaviour.

Tests should cover three things: a failed follow leaves tvAttention clickable, a list of four or more images fills all three slots with the first three, and sizes 1 through 3 behave as before.